The sheet does not compile: the documents-list overload that restart lambdas call ends up with the same JVM signature as the composable `renderDocuments`. Java-side callers also need to assign the sheet's `callback` directly as a field. Both must work for the booking flow to build and run.

`renderDocuments(items, composer, changed, index)` exists so restart lambdas can re-enter the documents list. After the Compose compiler adds its composer and changed-flags parameters, the composable `renderDocuments(List<DocumentResponse>)` probably lowers to (List, Composer, Int, Int) as well. That gives two methods with one JVM signature. `renderSheet` has no such clash, because its composable takes no list. Renaming the Kotlin overload would break the Kotlin callers that use the current name. So I keep the source name and give the overload its own JVM name with `@JvmName("renderDocumentsRestart")`, and add a short comment saying why. Any Java or bytecode-level caller of the overload needs checking, since it must now use the new name.

`callback` is a plain Kotlin property today, so Java sees only `getCallback` and `setCallback`. Callers that write the field directly need `@JvmField`, and the property has no custom accessors that would prevent it. A test should build the fragment, set `callback` from Java, and confirm that a restart redraws the documents list.